Some parameter names in the card view code misdescribe what they hold. `selectCards` calls its selector `direction`, though the value picks a selection mode: 1 means valid cards come from params, 2 means the whole hand. `removeCards` calls its argument `cardsLeft`, though it is the cards being removed. Rename these so the signatures read correctly, with no change in behaviour.

At present `selectCards(int direction, PlayerTurnParams params)` sets `mTurnCode` and then switches on the integer. Case 1 takes `params.getCards()` into `mValidCards` and forwards to the overload taking a card collection. Case 2 builds `mValidCards` from the whole current hand and calls `super.selectCards` with null. Any other value only updates the turn code. The name `direction` says nothing about any of this, so I rename it `count` and rewrite the Javadoc to speak of counts, so the comment and the switch stay in step. `removeCards(CardSet cardsLeft)` passes `cardsLeft.listAsc()` to the list overload, which means the argument is the set to remove, not what remains. I rename it to `cards`.

This is a rename only. Every use inside each method changes with its parameter, and the case values, calls and fields stay as they are. Callers pass values by position, so they are unaffected. Related views get the same kind of cleanup: in `WidowView.dispatchAction` I rename `sourceSender` to `data`, since it is what is handed to `event.getValue`. No test needs to change. Existing tests for selection by mode 1 and mode 2, and for card removal, should still pass without edits.